In NetworkManager, the local array that holds the ids of events stored on the device is named `eventsToCont`. The name is unclear and misleading, since it reads like "events to continue" or "events to contain". The variable should have a name that says what it holds, so that the stale-event check is easy to follow. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

Right now the method queries EventContentProvider for the `id` column. When any rows exist, it fills a long array sized to the cursor count, indexing by `getPosition()`. It passes that array to `APIStrings.EVENTS_EXISTING_URL`. In the response listener it loops over the same array and collects every id that is missing from the server's `eventIds` into `eventsNotContained`. The array is the set of event ids already stored on the device, but `eventsToCont` hides that. That matters because the loop compares it against a different collection of ids. I'm renaming it to `storedEventIds`. That says where the ids come from and sets them apart from `eventIds` and `eventsNotContained`.

This is a pure rename. The only uses I need to update are the array's declaration and fill, the URL builder call, and the for-each loop inside the anonymous listener. The anonymous listener reads the captured local, so it must stay effectively final, and a rename doesn't affect that. No test is needed beyond confirming the project compiles. Related renames in other files, such as `INSTITUTE_CITY_ID`, should be checked for remaining references.